In GoodsInfoDeal, both filterSkuUselessData and filterSkuUselessNumData collect the SKU JSON keys they are about to delete in a local list named list1. The name says nothing about what the list holds. Anyone reading the loops has to trace them to learn that it gathers keys for later removal. The existing comment even has to spell this out by referring to "list1". I'd like the local given a descriptive name in both functions, with the comment updated to match. Behaviour must stay exactly the same: the same keys are matched and removed.

Both filtering functions read goodsBean.sku and go through each entry's JSON object. During the entrySet iteration they push matching keys into a local ArrayList called list1. After the iteration they remove each collected key from the object. filterSkuUselessData matches by substring against "pre_buy", "pre_sell", "onway", "sold", "store", "sealable" and "one_num". filterSkuUselessNumData matches keys that start with "num". The comment in the first function explains the collect-then-remove pattern and mentions list1 by name.

The only problem is readability. list1 is an opaque name for what is really a list of keys to delete. The fix is a pure rename to keysToRemove in both functions, plus the matching word in the comment. I'm not restructuring anything. A tempting alternative would be to replace the collect loop with entrySet().removeIf or a filtered key list. That is behaviour-sensitive, though: the comment points out that list1 is never cleared between entries, so removing a key from one entry is repeated on later entries. I don't want to touch those semantics here, only the name.

Edge cases stay as they are. The early return when sku is null is unchanged. Substring matching still catches keys like "store_2". A key that matches several patterns is still added more than once, which is harmless because the later removals do nothing. The skuList locals are left alone; whether they are used elsewhere in these functions still needs a look, but renaming them is out of scope.

Nothing else in the file refers to these locals, since they are function-scoped, so no other code has to change. Existing tests, if any, should pass unchanged. A useful check would feed a SKU entry containing keys such as "store_2", "num_1" and an unrelated key. It should confirm that the matched keys are removed, the unrelated key is kept, and a later entry still has its keys removed.